The node-updater callback that stores the composite key hash is still reached through an opaque member called D0. All of its siblings have descriptive names. Callers that set the key hash on a node should read as clearly as those for the measure policy, locals and modifier, so the code is easier to follow and maintain.

In the AccessibilityDisclosureScreens layout code, the node setup passes the callbacks from wi to NodeUpdater.set in sequence. setMeasurePolicy, setResolvedCompositionLocals and setModifier have clear names, but the composite key hash goes through wi.D0, whose meaning is unclear at the call site. The value passed is Integer.valueOf(compositeKeyHash), and the next call is NodeUpdater.updateCompositeKeyHash, which shows that D0 is the key-hash setter. The fix is to rename the member to setCompositeKeyHash on wi itself. I won't add a local alias or comment at each call site, because that would leave the unclear name in place for other readers.

A rename on the shared holder means every reader has to move in the same step. ItemScreenLambda also binds wi.D0 to a local called setKeyHash, so it needs the same change. Other uses of D0 across the project probably exist and still need a search. Behavior does not change: the same callback is passed with the same value and in the same order. A compile across all modules is the main check that nothing still refers to D0.